Several dialogs in this activity set their button text colors and their theme using raw integer resource IDs such as 2131099687 and 2131951836, not named resource references. Nobody reading the code can tell which color or style is meant. These numbers are also fragile: when resources are added or regenerated, the same number can point at a different color or style, or at nothing. The leave-while-saving, re-upload and remove-task hint dialogs and the saving-choice dialog should refer to their colors and theme by name, and should look the same as they do now.

Today MelmeBexActivity gives its ButtonPairDialog instances cancelColor and confirmColor by calling getResources().getColor with hard-coded integers. It uses 2131099687 for the neutral cancel text, 2131099795 for the blue confirm text, and 2131099765 for the "delete" cancel button in the remove-task hint. The DialogConfig for the saving-choice sheet also sets themeResId to the literal 2131951836. The neighbouring lines already use R.string and R.layout, so these literals are the only unnamed references. They only resolve correctly while the generated resource table happens to assign those exact values.

The fix is to use the named R entries that correspond to each value: R.color.dialog_cancel_text for 2131099687, R.color.link_blue for 2131099795, R.color.dialog_delete_red for 2131099765 and R.style.CommonDialogTheme for 2131951836. The mapping has to be one to one and consistent across the codebase. DoubleButtonDialog, FullConfirmCancelDialog, IxbelioStep3AddApplyActivity and IxbelioKTVActivity use the same numbers, and I am switching them to the same names in the same pass, so one literal never turns into two different names. I could define local int constants for the numbers. That would keep the fragility and only hide it, so the R references are the right choice.

Behaviour should not change, provided the names really resolve to the colors the numbers pointed at. One subtlety matters here. Per the comment in DoubleButtonDialog, a color of 0 means "unset" and falls back to link_blue or dialog_cancel_text. If any named color resolved to fully transparent black, it would silently fall back instead of being used. I should confirm none of these colors is 0x00000000. I am keeping gravity 80 and showMode 3 as they are. Only the resource references are in scope.

Other literals elsewhere in the project probably still need the same treatment, so I should search for remaining 21310/21319 IDs. For verification, the build must compile with every new R entry present. A UI check should confirm that the leave, re-upload and remove-task dialogs show the same cancel and confirm colors as before, that the remove-task cancel button is red, and that the saving-choice sheet keeps its CommonDialogTheme styling.